Several tests reach an event's screen the same way: start from the launcher, wait for the portal list to show the event, tap its card, then wait for the event screen. Each test repeats those steps. One shared way to open an event by title is wanted, so that further sign-in and event tests can build on it without copying the steps again.

Today LauncherTest.tappingAnEventOpensItsSite and SignInTest.loginWith each do the same work. They start the launcher intent, call runUntil with a 60-second limit until the resumed activity's texts contain "Spring Summit", click that text, then call runUntil again with a 30-second limit until the resumed activity's simple class name is "EventActivity". Both check the results with assertTrue. I'll move this sequence into AppDriver as openEvent(title), keeping both limits. It returns the resumed activity, so a caller can use it right away.

Because AppDriver is not a test class, it does not use JUnit asserts. Each failed wait throws an AssertionError instead. The message says which step failed: either the portal list has no such title, or no event screen opened. That is clearer than a bare assertTrue failure. In both tests the sequence then shrinks to a single call. SignInTest also gets a static signIn helper, so later tests can sign in as a given attendee.